The background helpers in ThemeColors take parameters named in ways that don't match what they do. A boolean called `gradient` decides whether a button gets a text color list or one contrasting text color. An int called `step` is a stroke width. Another int called `rounded` is a corner radius. ColorTheme already calls the same flag `hollow` in at least `createTextButtonBackground`. Readers, and IDE hints at call sites, are misled into expecting gradient fills. I want the parameter names and doc comments to say what the values mean and to match the theme's terms, with no change in behavior.

Today `applyTextStyleInternal`, `applyTextStyleWithRadius` and the three `applyBackgroundDrawable*` helpers each take a boolean named `gradient`. They pass it straight to the matching `getTheme().create*Background` call. In the text-style helpers they also branch on it. When it is true, the text color comes from `createTextColors(color, 0)`. When it is false, it comes from `ColorTheme.getTextColorFor(color)`. None of this produces a gradient in ThemeColors, and `createTextButtonBackground` already names the same argument `hollow`. The int named `step` goes in as the thickness argument of the theme builders, so it is a stroke width. `rounded` in `applyBackgroundDrawableWithState` sits in the radius slot of `createShapeBackground`.

The cause is simple drift. The theme side uses `hollow` and the wrappers use other names. The doc comment on `applyTextStyleInternal` even talks about "the gradient branch", which describes something that doesn't happen. Anyone reading a call such as `applyBackgroundDrawableWithRadius(v, id, true, 1, 8)` has to open ColorTheme to learn that `true` means hollow and `1` is a stroke.

I'll do this as a pure rename of parameters. Types, order and method names stay as they are. Java parameter names aren't part of the call contract, so every existing caller keeps compiling and behaving the same.

I'm deliberately not renaming `applyGradientTextStyle` or `applyTextStyleWithRadius`, even though the names still hint at the old ideas. The last parameter of `applyTextStyleWithRadius` is really a stroke, not a radius. Those method names are probably called from many places, and renaming them is a separate, wider change. I'll only fix the comment inside `applyGradientTextStyle` so it says "hollow on and stroke 1". I'll also update the javadoc that mentions "step" so it says "stroke".

On the ColorTheme side, `createTextButtonBackground` still calls its int `step`. I'll rename it to `stroke`, including its use in the pressed-state `shape(...)` call, so both layers agree. The other ColorTheme builders (`createButtonBackground`, `createShapeBackground`, `createBorderedBackground`, `createCornerBackground`) still need a look. If they also use `gradient` or `step`, they should be renamed the same way.

There is nothing new to test because behavior shouldn't move at all. Any existing tests should still pass untouched. If I add a check, it should pin down the branch in the text-style helpers. With `hollow` true, the button gets the color list from `createTextColors`. With it false, it gets the single color from `getTextColorFor`. In both cases the background drawable is the one the theme builds from the same color, flag and stroke or radius values. A quick build to confirm that no call site referenced the parameters by name in a way that breaks, such as javadoc `@param` tags, is also worth doing.